When a layout screen opens without a local image file, the map stays empty and also never gets its partitions, input point, explore flag or first-run guide. Those should be set up whether or not an image exists locally, and the same applies to the sibling layout screens.

Today the image-path check in onCreate wraps two things: decoding the bitmap, and registering the ViewTreeObserver listener that waits for the first layout and then hands sceneMap its bitmap, input point, explore flag and partitions. The else branch only calls sceneMap.setBitmap(null). So with no local path, the listener is never registered and none of the post-layout setup runs. The map does not just lack an image; it has no partition or guide state at all, even if the image arrives later after a download. The fix is to close the if/else right after the decode and leave the listener registration unconditional. I prefer this to copying the listener into the else branch, which would duplicate a long block.

In the no-image case the listener then runs with a null bitmap. I still need to confirm that the sceneMap calls inside it accept null. Setting the bitmap to null first and possibly again later should be harmless. The listener still removes itself, so it runs once per activity. The same restructuring goes into the Delivery and Open variants, and into the other LayoutImageActivity. A test should open each screen with no local image and check that partitions and the input point reach sceneMap after the first layout. It should also check that the existing-image path behaves as before.